The view models extend a project-local single-result callback base class to handle Rx results. The base class is imported from several packages: app.rx, callback and xm. The stringOrEmpty and intOrZero helpers are also imported from more than one place. This scattering makes the observer layer hard to follow and ties every view model to a wrapper that adds nothing over plain RxJava. The observers in the pride steps view model, and in the other view models, should use RxJava's standard disposable observers directly. They should also import the null-default helpers from one canonical location. Behavior must not change.

Right now PrideStepsViewModel imports SingleCallback from app.rx, and five inner classes extend it: MarchByCityObserver, CausesObserver, PrideDonationsObserver, DonateObserver and DistanceObserver. Each overrides onSuccess and onError and posts a Resource into LiveData. The same base class shows up under callback.SingleCallback and xm.SingleCallback in other view models. That probably means several copies or aliases of one thin wrapper. The helpers intOrZero and stringOrEmpty come from app.util here and from util elsewhere.

The observers only override onSuccess and onError, so they fit RxJava's DisposableSingleObserver as-is. It has the same two abstract methods with the same signatures. Swapping the superclass keeps every override body unchanged, including the snapshot ordering comment in DonateObserver. I could point all imports at one surviving SingleCallback instead. That would keep a wrapper with no purpose, and it is the very thing that has been drifting across packages. Where a completable wrapper is used, DisposableCompletableObserver replaces it in the same way.

One edge case is lifecycle. If the use cases' execute methods take the project wrapper type, or call something on it beyond the Rx observer contract, they have to accept DisposableSingleObserver instead. I still need to look at that in the usecase2 classes, along with any disposal bookkeeping in BaseViewModel. The helper imports move to app.data3.stringOrEmpty and app.data3.intOrZero. I need to confirm that both functions live in that package with the same receiver types. The same import and superclass swap applies across the other view models, and the old wrapper classes can go once nothing references them. In the discounts view model, the Resource.factory calls become the direct Resource.loading, success and error calls.

A test should check that each observer still posts the right Resource. Feeding a success into DonateObserver should post a success result to donateResult. Feeding an error into any observer should post an error state. The use cases should still accept these observers and dispose them when the view model clears.